The attendee entry screen misbehaves when users tap "Make payment" more than once or leave fields empty. A missing main-guest first or last name can still let the booking through if a later row happens to be filled. Retrying after a failed validation uses a free-guest count that earlier taps already used up. An "It's me" choice from an earlier tap lingers. The screen can crash when the remaining free-guest total is absent or when a failed free booking has no error message. Validation and state should reflect only the current tap, and the screen should not crash.

In the btnMakePayment handler I walk each ticket type and each main-guest row, reading first name, last name and number. Every row sets isDataReceived: true when both names are present, false when either is empty (with an error on the field). Because each row overwrites the flag, its final value is whatever the last field checked produced, so an empty name on an early row is hidden by a valid row after it and the request goes ahead with a missing main guest. I want to keep the per-row error display as it is and add a separate isMainGuestMissing flag, local to this tap. It becomes true whenever a required main-guest name is empty. After the loops, when the request is assembled, it forces isDataReceived to false. I prefer this over reworking every assignment to isDataReceived, because the later logic in the loop for other guest kinds probably also writes that flag, and a single override at the end is easier to reason about.

When I add a GuestUserInfosItem and then mark it as current user or not, the code does it through guestUserInfos.get(j), where j is the row position within the nested recycler. That index does not have to match the position of the item just appended. It can point at the wrong guest or run past the end of the list. The intent is to flag the item just added, so I'll address it as the last element, guestUserInfos.size() - 1. The j == 0 branch, which marks index 0 as the current user, stays as it is.

totalFreeGuest gets used up inside the loop, and today it is restored from commonPaymentRequest.getRemainingFreeGuestTotal() only inside the isDataReceived branch, after the "It's me" check. If validation fails, the counter stays used up and the next tap starts from a smaller pool. I'll also restore it at the very top of the handler, so every tap begins from the full remaining total. The existing restores can stay. That getter probably returns a boxed value that can be null, and assigning null to the counter would crash on unboxing. So each restore, the new one and the two existing ones, gets a null guard that leaves the current value in place when there is no total.

The "It's me" scan only ever sets setItsMeSelected to true. If a user picked themselves on one tap, then changed the rows and tapped again, the old true would survive. I'll clear it to false right before the scan, so it reflects only the guests in this request. Then the comment above the scan needs updating, and so does the comment about how isDataReceived gets its final value.

Separately, the onFailure callback of the free-event call runs t.getMessage().toString(). A Throwable without a message throws a NullPointerException there, after the dialog has already been dismissed. I'll show the message when there is one and fall back to R.string.something_wrong otherwise. There is still no retry.

A test should check these cases. An empty first or last name on an earlier main-guest row, with a valid later row, blocks the payment intent and shows the field error. Two taps in a row, the first failing validation, give the same free-guest handling as a single tap. Deselecting "It's me" between taps brings back the not-selected alert. A null remaining free-guest total does not crash. The current-user flag lands on the right guest for each row. A failure with a null message shows the generic text.